The QR code screen's callbacks have swapped names. A successful response carrying a qrno reaches the view as "cancelled", even though that handler displays the code. The "3081" response reaches it as "success", even though that handler shows the not-open layout. Rename the routing so each callback means what it says, while keeping what users see exactly the same.

In TFQrCodePresenter, a success retCode with an empty qrno goes to onQrCodePaid, and a non-empty qrno goes to onQrCodeCancelled. "3080" goes to onQrCodeExpired, "3081" goes to onQrCodeSuccess, and anything else shows getRetMsg through onBusinessException. In TFQrMainActivity, the onQrCodeCancelled body is the one that presents the code and adds a notice when isElement_complete() is false. The onQrCodeSuccess body only calls showLayout(notOpenLayout). The behaviour is correct, but the names are crossed, so anyone reading or extending this flow is misled. I could rewrite the comments to match the current calls, but that would keep the misleading names in the interface. Instead I swap the two calls in the presenter, fix the comments, and swap the method names on the activity's bodies so that what appears on screen stays the same.

Any other QrCodeView implementer or caller of these two methods probably needs the same swap. I still need to check for them, because a one-sided rename would quietly invert behaviour. A presenter test with a mock view should pin the routing: success with a qrno calls onQrCodeSuccess, success with an empty qrno calls onQrCodePaid, "3080" calls onQrCodeExpired, "3081" calls onQrCodeCancelled, and other codes call onBusinessException.